The preference key enum in PreferenceUtil has a misspelled property. The stored key name is exposed as `storyKey`, which reads like "story" when it means the key used to store a value. The KDoc repeats the typo, so anyone reading or calling the API is misled about what the field is. Please rename the property to the correctly spelled name everywhere it appears, in both the enum and the documentation. Every key string must stay exactly as it is, so data users have already saved is still found under the same names.

PreferenceUtil wraps the default SharedPreferences. Each entry in the PreferenceKey enum carries two strings. The first is the actual key written to preferences, such as "sp_privacy_agreement" or "sp_ad_main_id". The second, `desc`, is only a label. The first property is named `storyKey`, which is a misspelling of "storeKey". The KDoc above the enum and above the first `get` overload uses the misspelling too, so the documentation and the code agree on the wrong word.

The getters and setters are typed pairs for String, Float, Long, Boolean and Int. Every one of them builds the real key by concatenating `key.storyKey` with an optional `keySuffix` before calling SharedPreferences. The misspelling therefore runs through every read and write path in the file. No behaviour depends on the property's name, though. Only its value reaches SharedPreferences.

I'm doing a straight rename of the constructor property to `storeKey`, and updating each use in the ten accessor methods and both KDoc blocks. I considered keeping `storyKey` as a deprecated alias next to a new property. That only makes sense if outside code depends on the old name. This is an internal utility object, so a clean rename is simpler and leaves no half-state. The enum entries, their string literals and the `desc` values stay as they are. Because the persisted key is still built as the property value plus `keySuffix`, no stored data moves, and nothing needs migrating. I'm also careful not to touch the literal strings: "sp_privacy_agreement" and the rest must stay byte-for-byte the same.

The suffix behaviour stays as documented. AD_MAIN_ID with suffix "_42" still resolves to "sp_ad_main_id_42", and an empty suffix still uses the bare key. The overloads are still selected by the default value's type. The ClassCastException warning about reading a key as a type other than the one it was saved with still applies, because that comes from SharedPreferences and not from anything I'm changing.

Other files might read `PreferenceKey.X.storyKey` directly, for example to register a change listener or to remove a key by name. I haven't checked that. I need to search the project for `storyKey` before finishing, since any such reference would stop compiling after the rename. The compiler will flag them, but it's better to fix them in the same change than to leave a broken build.

For tests, the useful check is that the mapping from enum to stored string doesn't change. A test can assert that `PreferenceKey.AD_MAIN_ID.storeKey` equals "sp_ad_main_id". It can also save a value with a suffix through `save` and confirm it can be read back under the raw key "sp_ad_main_id_42" straight from SharedPreferences. That pins down that the rename left the on-disk names alone. A round-trip for each typed overload would also catch a slip where one accessor misses the rename or builds the key differently.